HelpPresenter still builds on the older RxPresenter base, while other presenters in the app already use RxPresenter2. The help screen's presenter should move to that same base so all presenters behave alike and the older base can eventually be retired.

Today HelpPresenter extends RxPresenter parameterised on HelpContract.View2 and implements HelpContract.Presenter. It loads help categories, the titles under a category and one entry's content through MineRepository. Sibling presenters such as PrivacyPresenter, PrivacySavePresenter, VersionPagePresenter and VersionDetailPresenter are getting the same switch, and NearOrderMapPresenter and the Kotlin statistics presenters already extend RxPresenter2. That makes HelpPresenter one of the leftovers on the old base. The fix is to change the import and the superclass to RxPresenter2 and keep the type argument, the interface and the injected constructor as they are.

What I still need to check is whether RxPresenter2 exposes the same members HelpPresenter relies on: the view field, subscription tracking and the attach/detach hooks that RxUtils, SystemErrorConsumer and HttpErrorConsumer depend on. It probably does, since the sibling presenters compile with the same helpers, but I should check. Any test should confirm that help loads still reach the view and are cleared on detach.